Some names in the red packet service do not match what they hold, and that makes the claim logic harder to follow. The field that tracks which red packets are being claimed right now is called a map, but it is a set of config ids. The third parameter of the request success callbacks is called "msg", as if it were a message, while the failure callbacks use "msg" for a real error message. These names should say what the values are, and they should match the naming in the sibling services. Behaviour must not change at all.

In RedPacketService, getRedPacketReward(String configId) uses a field named rewardDoingMap to guard against a second claim of the same packet. It is declared as a Set<String> backed by a HashSet. The id goes in before either reward path starts, whether that is the realSource == 7 branch or the ad branch. It comes out again in onAdError, in onAdCD, and in the success, fail and server-error handlers of the "xigua/gate/rewardV1" request. The Javadoc on redPacketDoudiTask also refers to rewardDoingMap. Because the field is called a map, a reader expects key/value lookups. A reader also has to check rewardConfigMap, which really is a map, to see that the two are different things.

Three success handlers name their third String parameter msg: the ones for reportV1, rewardV1 and reportSpecialGateCount. In the same anonymous classes, onPostRequestFail and onPostRequestServerError use msg for a real error text. The reward server-error path even passes msg straight into RedPacketRewardResult. So msg means two things within a few lines. The success parameter is the response body, so body is the honest name. The same parameter is being renamed to body in RedPacketServiceV3 and WithdrawServiceV5, and doing it here keeps the three services consistent.

I will rename the field to rewardDoingSet and update every use. That is the declaration, the contains/add check, the two ad callbacks, the three rewardV1 handlers, and the Javadoc mention. I will rename the success-callback parameter to body in all three handlers. I am not changing the type to a map, and I am not adding some claim-state object. That would change behaviour and go beyond a naming cleanup. I am also leaving the error-path msg parameters alone, because there the name is correct.

The main risk is scope. None of the three success handlers refers to msg in its body, as far as I can tell. The reportV1 handler reads respBean.data, and the reportSpecialGateCount handler sets WithdrawServiceV5.isExpired and updates the pass counts. Still, I should compile to make sure nothing inside them reads the old name. I also need to check that no local variable or lambda in those scopes is already called body, so the new parameter does not collide with anything.

The field is private, so nothing outside the class can refer to rewardDoingMap. The handlers are anonymous subclasses of RequestHandler, so renaming a parameter of the overriding method does not touch the interface contract. RequestHandler itself may declare the parameter under a different name, and that is worth checking. I will grep for both old names to make sure the rename is complete, including in comments.

No new behaviour needs a test, but the existing claim guard is a good regression check. A second getRedPacketReward call with the same configId while one is in flight should still return -1 "红包正在领取中". After success, network failure or server error, the id should be freed, and a later call should go through. On ad error the result should be -2, and on cooldown it should be -3, each releasing the lock in the same way.